The detail action content no longer builds. The detail failure state, the notice, credit and person models, and the colour palette have all had their members renamed elsewhere. This file still reads the old names, and it still imports a clip helper and a failed-state type from places they no longer live. Please bring it back in line with the current models, palette and helpers without changing what the user sees. The button labels, the image-or-placeholder choice, the person header with its details line and biography, and the empty watchlist hint must all behave as they do today.

Right now the action content decides several things from its data. It picks the "Přihlásit se" or "Zavřít" label from the loginRequired flag on DetailUiState. It picks "Zobrazit" or "Otevřít odkaz" from whether Notice.itemId is positive. It shows a credit image or a placeholder icon depending on whether Credit.imageUrl is blank. For a person it builds the header from photoUrl, knownFor, birthday, placeOfBirth and deathday. It colours text with ColorPalette.accent, secondaryText and primaryText. None of those names exist on the current types, and the imports for Intrinsics, ComposeHelpers and state.FailedState point nowhere, so the file fails to compile.

The fix is a faithful rename to the current names. The failure screen's state is now a FailedState in app.ui.detail, and DetailScreenContent already holds one of those, with a needLogin flag. Notice carries titleId. Credit and Person carry photo. Person now has department, born, place and died. On the palette, accent becomes colorSeven, secondaryText becomes colorSix and primaryText becomes colorFive. Clipping goes through ClipKt.clip from Compose, Intrinsics comes from kotlin.jvm.internal, and the install FailedState import moves to app.install. I could add accessor shims on the models that keep the old names alive. That would leave two vocabularies in play, and the other screens already use the new names, so I'll rename in place.

One wrinkle is that two types named FailedState are now relevant. The install one is imported, and the detail one is what the login-label branch casts to. I'll fully qualify the detail one at the cast so the simple name keeps meaning the install type. I need to check that no other branch here quietly expects the detail type under the simple name.

The placeholder icon call gains an extra null argument between the icon and the modifier. That is probably the content description slot of the current icon signature. I'm keeping the 3504 changed-flags value as it is, but I should look at whether the extra parameter shifts which bits those flags refer to.

The behavioural edges have to survive the rename exactly. The notice check stays a strict greater-than-zero, so zero and negative ids still get the link label. A blank photo, as StringsKt.isBlank judges it, still takes the placeholder group. The placeholder and the image still use different replace-group keys. Department is still uppercased with Locale.ROOT and is skipped when blank. Born, place and died still become null when blank and are dropped by filterNotNull before joining with " • ". With all three blank, the details text is empty but still rendered. A blank biography still falls back to the fixed Czech text. The watchlist heading always shows, with the hint only when the list is empty. Beyond this file, anything else that reads the old model or palette names needs the same pass, and DetailScreenContent is already part of that.

A test should pin down each label choice: needLogin true versus false, and titleId of 1, 0 and -1. It should cover image versus placeholder for a blank and a non-blank photo, the joined details line for combinations of born, place and died including all blank, the uppercased department, the biography fallback, and the empty-list hint. Those cases would catch a mistaken mapping, such as place being wired to the born text.